The RTC engine adapters (Agora, Tencent, Huawei, NetEase) are hard to read. Views are added with bare -1, -1 sizes, and comments have to explain that this means fill the container. Parameters carry misleading names: the playback volume is called config, and the render toggles are called local. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now every adapter's setLocalVideo/setRemoteVideo clears the FrameLayout and then calls addView(view, -1, -1). The value -1 equals MATCH_PARENT, so the renderer fills the container, but a reader only learns that from a comment. The AgoraEngine comment says outright that the -1, -1 arguments are MATCH_PARENT. Spelling out FrameLayout.LayoutParams.MATCH_PARENT gives the same ints, so layout does not change, and the comment can shrink to just the single-renderer point. I'm sticking with the addView(view, width, height) overload rather than building a LayoutParams object, so the call stays a one-line swap. In Agora, adjustPlaybackVolume names its argument config, but it is passed straight to adjustPlaybackSignalVolume. I'll rename it to volume, along with the abstract declaration in XrtcEngine, and update its javadoc @param there as well.

The same renames go into the sibling engines so they all read alike. Tencent's config parameter becomes volume. Huawei's retLen becomes ret. NetEase's local flags become enable. In the base class, the muteRemote* flags become mute, because true means stop receiving. All of these are local or parameter renames, and Java does not bind by parameter name, so callers are unaffected. There's no behaviour to test beyond the existing suites. Probably the existing tests for view attach/detach and volume passthrough should stay green, and the build should confirm that every override still compiles.